On the love transaction records screen, if I switch to the love-trade tab and drag the list before that tab's first page has loaded, the list can end up wrong: the new tab's records should appear alone and once. The same problem affects other paged lists.

Probably the list's scroll-stop handling treats coming to rest as a request for the next page, even while the tab's first page is still in flight. The paging state may then still belong to the previous tab. When the replies come back, the first page and the extra page both land in the adapter. The result is old-tab rows mixed in, or rows shown twice. Clearing the adapter on the tab click would not be enough, because the stale reply still arrives afterwards and gets appended. So the fix has to hold off scroll-triggered loads until the first page of the current tab is in. It also has to drop any reply that does not belong to the tab now shown.

The same pattern shows up in the home tabs, the news and school lists, and the donation lists, so their list code needs the same guard. For this screen, the test opens the record screen with type 4. It holds the server store's lock so nothing is answered while it clicks tv_love_trade and lets the scroll come to rest. Then it waits for loading to finish and expects exactly 2 rows.